The helper that picks a temple's fields out of the parsed parallel lists is called `intvalCheck`. That name suggests it validates an integer, but it does no checking at all. It just indexes the lists. Rename it in the temple details activity and both detail fragments so the name says what it does. The in-code comments that mention it should be corrected as well, so readers aren't misled.

In TempleDetails, `onCreate` first calls `templeItemsFromJson`, then reads "chapval" with a default of 0, and then calls `intvalCheck(intValue)`. That method only copies `templeNameArray.get(valint)`, `templeAboutArray.get(valint)` and the values from the other parallel lists into fields. It never checks the index against the list size, so an out-of-range or empty-list case simply throws. FragmentTempleDetailOne and FragmentTempleDetailTwo each have their own private copy with the same misleading name. I'm renaming it to `selectTemple`, which describes picking one temple by index. I'm not adding bounds checking in the same change, because that would change behaviour, and the existing comments already document the throw.

The rename is purely mechanical. Each method is private, so the three call sites are the only callers. I'll update the ordering comments that mention the old name, and I'll fix the "template fields" typo to "temple fields". No behaviour changes, so a build plus opening a temple detail screen confirms the rename.